The UI lambdas in the audio app return the completion value through an opaque helper, g1.m_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an unclear type. Every callback should return the ordinary Kotlin unit value.

In DispatchLambda, every branch of the switch calls a MainScreenKt composable: actionButton, secondaryButton or settingsPanel. Each then returns g1.m_2.a. It is unclear what g1.m_2 is meant to be. It acts as a unit-like sentinel shared across many r1.e_2 and r1.a_2 implementations, such as ToggleAction, NoteTask, TrainerPanel and ArpStopAction. I want all of them to return kotlin.Unit's INSTANCE so they match what Kotlin callers expect and read plainly.

The edit is mechanical. I import kotlin.Unit and return Unit.INSTANCE in each of the three branches. The calls and their arguments stay exactly as they are. This has to happen together across every sibling lambda, the places that keep the value in a local like ValueSetter, and the test lambdas in CatalogueRulesTest. Otherwise some callers may probably still compare against g1.m_2.a, and I still need to check that. A test should confirm that invoking these lambdas returns Unit.INSTANCE.